The Properties tab still lacks the basics. There is no working way to search by keyword, no filter entry point, and no quick way to post a new property from the list. Tapping a property row does nothing at all. Users need to type keywords and get matching results from the first page. They also need to open the property filter and see the list reload when it closes, to clear the search and get the full list back, and to tap a listing to see its details and photos. The header count should show the property total only.

Today the fragment inflates the list and a progress bar, and it wires nothing else in its layout. The method that stores the city into the PROPERTY search ends by calling refresh() on the PROPERTY adapter fetched from APP. It does not reset the start position or apply any keywords. onItemClick is an empty body. In the adapter, each row's layout has an empty click listener. So a tap has no effect, and there is no path from the UI into a keyword or filter search.

I want one place that reloads the list from the first page. I'll add a public setSearch(). It reads the stored PROPERTY Search, puts the current keywords into it, and sets the start to -15. That value is probably one page before the first, so the next page fetch lands on the first one; I should confirm this against the adapter's paging. It then saves the Search and calls refresh() on the PROPERTY adapter. The city method already saves the Search, so it can just call setSearch() at the end. As before, there is no null check on that adapter, so one must already be registered in APP. Keeping the keywords in a fragment field means a filter change doesn't wipe the typed words, and a new keyword doesn't wipe the filter, because the filter writes its own Search into AppData.

For the search box, I'll make the fragment the SearchView's OnQueryTextListener. The box is not iconified and not focusable, so the keyboard doesn't pop up when the tab opens. Submitting stores the query, reloads, and clears focus. I won't search as the user types, because that would fire a request on every keystroke. The one exception is when the text becomes empty while keywords were set: then I clear the keywords and reload, so emptying the box restores the full list. The filter and post buttons are plain click handlers. The post button starts AddPropertyOrRequirementActivity with Key 0.

The filter is a DialogFragment. I show it, then call executePendingTransactions so getDialog() is available, then set a dismiss listener on the dialog. That listener replaces the DialogFragment's own one, so I have to forward to filter.onDismiss(dialog), or the fragment's bookkeeping breaks. I only call setSearch() if the fragment is still added, since the dialog can close after the tab is gone. Reloading on every dismiss is a little wasteful when nothing changed, but it is simple and correct.

Row taps go through onItemClick, with a null parent from the adapter. The adapter has a header row, so I'll make its getItemCount return one more than the base count. That means a record sits at position - 1. optJSONObject returns null for out-of-range indexes, which guards the header. For a real record I call the existing loadListOfImageAPICall with its id, the view and the position, so the details open once the photos are listed. The adapter also needs a few fixes. It should not start a second page fetch while one is running, because the header binds during the first load. It should set APP.PROPERTY_COUNT only when the class is exactly PropertyAdapter, so subclasses don't overwrite the header's total. The remove confirmation should show the contact name from the agent detail rather than from the record.

A test should run against a real server with a few Mumbai agents who post flats. It should check that submitting a keyword narrows the list, that clearing the box brings everything back, and that closing the filter reloads. It should also check that the header count equals the server's total, and that tapping a row opens that property's details rather than its neighbour's.